The verified-login screen's view callbacks have misleading names. The one called "show loading" actually shows a form-incomplete dialog, and "hide loading" actually completes sign-in and navigates on. The contract should name what each callback really does, so future maintainers don't misuse them.

Right now `VerifiedLoginFragment.showLoading()` builds a `CustomDialog` of type `DIALOG_FORM_INCOMPLETE` and shows it through `DialogHelper.showDialogSafely`. `hideLoading()` calls `navigationCallback.onSignedIn` with the activity's intent extras. The presenter calls `showLoading` when the code or password is blank, before any network call. It calls `hideLoading` when the login subscription succeeds. Nothing here is about a loading indicator, so the names come from a generic template and hide the intent.

I'll rename them in the `View2` interface to `showFormIncomplete` and `showSignedIn`. I'll keep the behaviour exactly the same rather than adding a real loading indicator. In the fragment I'll also rename the local `loading` variable to `dialog`. The presenter's two `runOnView` calls have to follow the rename. While I'm in the contract, the vague parameter names deserve clearer ones: `key`/`value` become `code`/`password`, `key`/`flag` become `credential`/`hasVerification`, and `isError` in `showMessage` becomes `finish`. Whether `finish` fits what `showMessage` actually does still needs a look. Any other implementers of `View2` probably also need updating. A test should confirm that blank input triggers the form-incomplete dialog and a successful login triggers sign-in navigation.